The folder list code still works with the old entry type and the old utility class, while the list adapter and the folder screen have moved to the shared item type and the shared utility class. The pieces no longer agree on what an entry is. Its list is also untyped, so every reader has to cast. The folder store should hold and return entries of the same type the adapter and activity use, and it should call the shared utility class for base-directory and path handling. Loading, saving, importing defaults and name lookups must behave exactly as they do now.

Right now FolderStore keeps its entries in a raw List, and getEntries returns a raw List. addEntry takes a BookItem. containsName and the save loop cast the list to List<BookItem> before iterating. readEntries builds a BookItem for each element it parses. For base-directory lookups the class calls JapanMemoUtils: initBaseDir in importDefaults and hasStoredFile, and replaceRootPath when it reads a stored path on Android 10 and newer. The adapter now declares lastSelected, setIcon, setDateBackground and markSelected in terms of ClassifyItem and reads AppUtil.defaultSpacing. The activity's clipboard is an ArrayList<ClassifyItem>. Entries coming out of this store would not fit either of them.

I'll retype the store around ClassifyItem. The static list, getEntries and readEntries's return value become List<ClassifyItem>, and addEntry takes a ClassifyItem. That way callers get typed entries and don't need their own casts. The casts in containsName and in the save loop can stay as they are, now naming ClassifyItem. They are redundant, but leaving them keeps this edit a plain rename and not a rewrite of those loops. In readEntries the ArrayList stays raw on the right-hand side, which only produces an unchecked warning. The utility calls go to app.speech.AppUtil with the same method names and arguments. I'm not changing any logic. The other option, keeping BookItem here and converting at the boundary, would leave two item types describing one XML record.

The behaviour I have to preserve includes a few edge cases. addEntry still drops items while entries is null, and containsName still returns false in that case. readEntries still gives an empty list for a null or missing file and for a parse failure. Path rewriting stays gated on SDK_INT >= Q. importDefaults still ignores failures and leaves the cached file and entries untouched. hasStoredFile still returns true when the cached exists flag is set, before it touches the disk. All of these depend only on control flow, and the rename doesn't touch that.

Other code has to move with this. The adapter and activity are changing to ClassifyItem already. Anything else that calls getEntries, readEntries or addEntry, or still passes a BookItem, needs a look so the types line up. I should also confirm that AppUtil's initBaseDir returns something File's constructor accepts, and that it has replaceRootPath with the same meaning. I'm not certain about that, because getWebDictDir elsewhere is now taken as a String.

A test should pin down a round trip. It saves a few entries with names, types, dates and paths, reads them back through readEntries, and checks that the fields match and that the returned elements are ClassifyItem. It should check that containsName finds a saved name and rejects an unknown one, that addEntry before any load leaves getEntries null, and that a missing file gives an empty list. On a Q-or-newer configuration it should confirm that stored paths pass through replaceRootPath.